The build catalogue screen misbehaves in several ways. Searching by title returns unrelated builds because the matching is not a true "starts with" on what the user typed. Each new search leaves the previous list still listening to the database, and the root database listener outlives the screen. A long press that copies a build link also fires the normal tap. The download progress can crash when the server sends no size. Installing a build freezes the UI while it unpacks, and shows success even when unpacking fails. All of this should behave correctly and stay responsive.

The search watcher builds its Firebase query as orderByChild("title").startAt(upper-cased input).endAt(lower-cased input + "\uf8ff"). Firebase orders strings by code point, so upper-case letters sort before lower-case ones. The range from "AB" to "ab\uf8ff" therefore takes in almost every title that starts with a capital letter between A and a. That is why unrelated builds show up. Firebase has no case-insensitive prefix query, so I will use the text exactly as typed for both ends, startAt(s) and endAt(s + "\uf8ff"). This gives a real prefix match. It becomes case-sensitive, which is the honest trade-off without a normalized title field. The same fix goes into the catalogue activity, which has the same code.

Lisining builds a new FirebaseRecyclerAdapter on every keystroke, and the old one is never stopped, so adapters pile up and keep receiving updates. I will stop the current adapter, if there is one, at the top of Lisining before replacing it. onStop already stops the current adapter. The child listener added to the root mDatabase in setup is anonymous and never removed, so it keeps firing, and calling loading.dismiss(), after the activity is gone. I will keep the ChildEventListener that addChildEventListener returns in a field and remove it in a new onDestroy. mDatabase is assigned twice in a row to the same root reference, so the removal targets the right one.

The long-click handler that copies the link and vibrates returns false. That means the event is not consumed, so the ordinary click handler runs as well. Returning true consumes the long press. In the progress callback I divide by progress1.totalBytes. When the download length is unknown this is 0, and the integer division throws. I will only update the bar and the percent text when totalBytes is greater than 0.

The install path is the biggest problem. The completion branch posts a runnable with runOnUiThread, and unzip itself wraps its work in another runOnUiThread. So the whole extraction runs on the main thread, and the IOException from it is caught inside that inner runnable. The catch blocks in the caller never see it, and the caller goes on to show the check mark and the success state. I will make unzip a plain method that throws, as its signature already claims, and run the use-counter update plus the extraction on a new background Thread. "Установка сборки..." is set on the UI thread before the thread starts. After extraction I store any error message and post back with runOnUiThread. On failure it shows the toast and dismisses dialog_complete. Otherwise it runs the existing success UI unchanged. Writing to Firebase from the worker thread should be fine, since the client probably dispatches internally, but that is worth a look.

Edge cases are these. An empty search still takes the existing unfiltered branch. A rotation or a finish during extraction means the posted UI runnable may touch a dismissed dialog, which probably needs guarding later. onDestroy assumes mDatabase and the listener were set in onCreate.

Tests should check several things. Typing "ab" must not return titles starting with "B" or "Z". Repeated typing must leave only one active adapter. A long press must not open the item. A progress event with totalBytes 0 must not crash. A corrupt archive must give the error toast with no success icon, and the UI must stay responsive while a large archive unpacks.